Loading more comments on the video comment screen has two problems. When a request gets no answer, the page offset still moves forward, so a later retry skips ten comments. When a page does arrive, its comments are added to the list but do not appear on screen. Retries should pick up at the right page, and new comments should show right away.

In perform, offset goes up by 10, a null row is appended as the loading indicator, and the request fires. In the no-answer branch the callback only shows the "No Internet." snackbar. Because offset was already raised, the next scroll asks for offset + 20, and the page in between is never fetched. In the success branch, each Comment is appended to comments, but the adapter is never told about those rows. Probably only the removal of the trailing null gets notified, so the new items stay invisible until something else refreshes the list.

The fix is to subtract the 10 back in the no-answer branch only. A false status or a parse exception is a different case, and I leave it alone. I could call notifyDataSetChanged, but recording the size before the loop and calling notifyItemRangeInserted over that range keeps the insert animation and avoids rebinding every row. The same fix belongs in the other paged screens. A test should check that a dropped request followed by a retry asks for the same offset, and that the adapter reports the new rows.